In the exercise screen, the red tracing stroke always has the same thickness in pixels. It looks too thin on large, high-resolution screens and too thick on small ones, so it should scale with the screen width. Also, the stream opened to load the exercise image is never closed, which leaks a file handle each time the screen loads. The end of the stroke-update method also resets the last touch point in a way that needs cleaning up.

Today the image at imgUrl is decoded with BitmapFactory.decodeStream on a FileInputStream created inline, so nothing ever closes it. I'll keep the stream in a local variable that starts as null and close it in a finally block, guarded by a null check because the constructor can throw FileNotFoundException. The IOException from close() gets its own catch, printed the same way as the existing handler. I'm not switching to try-with-resources, because that is probably not available at the API level this project targets. The decoded bitmap stays usable after the stream closes.

The paint set up in the drawing setup uses setStrokeWidth(30), a fixed pixel value. I'll derive it from getResources().getDisplayMetrics().widthPixels divided by 17.0, cast to int. That keeps the stroke proportional to the screen the image is scaled to fit (mScale is already based on iWidth). In the method that draws mPath and pushes mBaseBitmap to bgImg, the trailing mX = x; mY = y; runs unconditionally. It probably duplicates an update done earlier in the method. If so, it overrides whatever movement threshold guards that update. I still need to check that mX and mY are set on every path that needs them before I remove it. A test should confirm that a moving touch still draws a continuous path, and that the stroke width changes with screen width.